The order info screen in checkout lets shoppers pick a delivery window, but it does not let them choose between attended and unattended delivery. Shoppers who will not be home need to ask for unattended delivery and see the slots that fit that choice. The choice should only appear while the delivery-types feature is on. With the feature off, the screen should look and behave as it does today. With it on, attended is the default, and choosing unattended fetches slots for unattended delivery.

Today the order info layout binds only the delivery window buttons. Their texts come from the view model, each is on while its window is offered, the chosen window shows as selected, and a click goes to the fragment. There are no delivery type buttons, so the shopper cannot say whether someone will be home. The view model probably already has ATTENDED and UNATTENDED constants, since checkHoursEnabled(UNATTENDED) exists, but nothing in the UI exposes that choice. I plan to add two type buttons and a subtext to the layout. They show only while the view model offers delivery types, which in turn follows a Features.DELIVERY_TYPES switch. A click sets the view model's deliveryType, the chosen type shows as selected, and the unattended button is enabled only while unattended delivery is available. That means new bindable properties (deliveryTypesEnabled, deliveryType, unattendedDeliveryEnabled) and two more click callbacks in the generated binding. When the type changes, the view model should request slots again, passing the type to /checkout/slots.

I am gating this behind a feature flag rather than shipping it outright so the existing flow stays untouched until the backend is ready. The flag is a mutable field, so tests can flip it on and must restore it afterwards.

The existing slot test should assert that the unattended button is not shown with the feature off. A new test should turn the flag on, check that attended is selected at the start, check that unattended is shown and enabled, click it, and then check that it becomes selected and that the last slots request carries deliveryType=UNATTENDED. Separately, the checkout jobs test should wait for the time screen to close rather than asserting it immediately after saving, since closing is probably no longer instant.